There is no test yet showing that a land vehicle actually drives. I want one that proves engine force pushes the chassis forward on its suspended wheels and that the wheels stay on the ground. The scene setup for it should reuse the existing world-test helpers, not copy them.

WorldTest already has small static helpers: addGround places a static plane facing +y at height 0, addBody builds a body with a shape and mass at a given position, and run steps the world at 1/60 s for the requested number of seconds. They are package-private, so a test in the objects package, which is where LandVehicle and VehicleWheel live, cannot reach them. I could move the vehicle test into the same package as WorldTest, or copy the helpers. Moving it would separate it from the classes it exercises. Copying would duplicate the ground setup and the stepping loop. Making the three helpers public is the smallest change, and their behaviour stays as it is.

The new vehicle test uses addGround and run. It first lets the chassis settle and checks that it has not drifted in z. Then it applies acceleration input and checks several things: the chassis moves forward in z, getCurrentSpeed exceeds 1, there is little sideways drift in x, and every wheel reports isOnGround with a positive interpolated suspension distance.